The detail screen's view code is hard to read. The string it takes in its constructor and passes on to the action bar is called a "detail key", though it probably holds the name of the currency shown to the user. Misspellings such as "seletion" and "seperator" also appear in its identifiers. We are tidying names across the SDK's UI classes, and this view should match: each name should say what it holds, and spellings should be correct. Screens must look and behave exactly as they do today, and the indicator must still follow the gallery.

At present the DetailView constructor takes a context, a style int and a string called detailKey. It calls setStyle first, then stores detailKey, then calls initViews(). initViews builds the title bar and the scroll view, then creates the ActionBar with getContext(), style and detailKey. The field has no other use in this class that I can find. It is only handed to ActionBar, which probably shows it as the name of the reward currency. "Key" wrongly suggests a lookup id, so I am renaming the field, the constructor parameter and its Javadoc to moneyName. Callers pass arguments by position, so they need no change. The ordering comment in the constructor names the field, so I am updating that text as well.

The ordering itself has to stay exactly as it is. setStyle must run before initViews() because the title bar, the expand button and the action bar look up resources by style. The string must also be assigned before initViews(), or ActionBar would be built with null. I am changing only the name and leaving the order of statements alone.

Two misspellings go too. The local divider view in the content-building method becomes separator. It still gets the #666666 background and a height of 1 raw pixel, and it stays between the icon row and the description. In onItemSelected the call galleryIndicator.setSeletion(pos) becomes setSelection(pos). This one does not stand alone: the indicator class has to expose a setSelection method. I still need to check that class, and any other callers, and rename the method there in the same pass, or the build breaks. The same cleanup also renames setVisbilityTitleCount on ViewPagerTitleIndicator, and I will look for similar misspellings in the gallery indicator as well.

There is no intended change in behavior, so a compiling build is the first check. Beyond that, a test should confirm three things. The string given to the DetailView constructor reaches ActionBar unchanged. Selecting a screenshot in the gallery still moves the indicator's highlight to the same position. The separator still renders one pixel tall between the icon row and the description.